The XT tests log in and then each one opens the XT manager screen directly, skipping the Work tab button a real user would tap. That means they never check that the main screen's entry actually reaches the manager. The tests should reach the manager the way a user does: log in, land on the main screen, tap the XT manager entry on the Work tab.

Today the shared base class's `login()` fills in the seed user's phone number and password and taps the login button. It waits only until the login activity has started something, then returns nothing. So every XT test has to build its own way onto the manager screen, and none of them passes through `MainActivity` or the `btn_xt_manager` entry. Other test bases, such as the ones under live and meeting, probably already return a `MainActivity` from their login and tap Work tab buttons. The XT base should match that pattern.

I'll replace `login()` with `openManager()`. It logs in, follows into `MainActivity`, clicks `btn_xt_manager`, and returns the `XTManagerActivity` it follows into. Since the name and return type change, every subclass that calls `login()` still needs a look so it can use the returned manager instead of opening the screen itself. The seed user has the XT manager privilege. A test for that should prove that following the click really yields `XTManagerActivity`. The no-privilege case belongs to `WorkTabTest`.